The function-setting callback for the type-18 chart screen is hard to read because its fields and locals carry unclear names: the three flags are called val$reload, val$clear and val$where, and the form-info bean is held in a local named _$_9801Bean. The class comment also refers to val$reload. I want plain, descriptive names that say what each value is, so the reload and search paths read clearly and match the naming used elsewhere for the same bean. Nothing about what the screen does should change.

The callback takes the activity plus three values in its constructor, reload, clear and where, and stores them in fields named val$reload, val$clear and val$where. On a successful response it reads activity.functionSetting.getFormInfo() into a local called _$_9801Bean. It uses that local for the menu name, the grid-or-list choice and, when reloading, the predocstatus that feeds loadAuthorityTypes. The reload flag decides whether to rebuild display fields, condition views and the app layout, or only to request form info again. In the second case, clear and where go to requestFormInfo, with where used only on the isSearch path. The logic is fine. The names are the problem: the dollar-sign forms say nothing and make the branches harder to follow.

The fix is a rename. The fields become reload, clear and where, the same names the constructor parameters already use, so the assignments become this.reload = reload and so on. The local becomes formInfo, which matches the getter it comes from. The same bean is being renamed to formInfo in the type-05 payment click listener and the type-09 data callback, so using one name across these classes is better than inventing a new one here. I also update the class comment so it says reload instead of val$reload.

One thing to check is shadowing. With fields and parameters now sharing names, the constructor must use this. on the left side, and it does. Elsewhere in the class the bare names refer to the fields, because no local of the same name exists in onNext. I should still check that nothing inside the try block declares a local named where, clear or reload, because that would quietly shadow the field. The inline comments that mention the "9801 bean" can stay as they are, since they describe the data and not the variable. I am leaving behavior alone on purpose. That includes docStatus defaulting to 0, a grid value of exactly 1 choosing the grid, and the catch that hides loading when the 9802 list is null.

Other code may reach into these fields. In particular, ChartItemSelectedListener is built with this and might read val$reload or the others. Because the fields are package-private, any access from another class in the package would stop compiling. I need to search the package for val$reload, val$clear and val$where and update any hits.

No behavior changes, so a test only has to confirm that nothing moved. With reload true it should rebuild and call requestDocInfo. With reload false and isSearch false it should call requestFormInfo with the built condition string and the clear flag. With isSearch true it should pass the stored where string and reset isSearch. A null form-info bean should leave docStatus at 0.